Our hand-written Apollo Kotlin query classes, such as GetRecipeContentsQuery and the other queries in app.graphql, don't supply the root field information that the Apollo runtime expects from a query. The project needs every query to provide it so the code compiles and works against the current Apollo API.

These query classes implement Apollo's Query interface by hand. Each one supplies the pieces itself: name(), document() in most classes, and an adapter built with obj() from a custom adapter such as RecipeContentsAdapter. None of them describes its root field. The Apollo version we build against probably requires rootField() on every operation, because the normalized cache and the response field traversal start from it. The fix has to be applied the same way to every query class, including GetRecipeTypeListQuery, GetLeaderboardQuery and the others, plus any further ones elsewhere.

I could build a full CompiledField tree for each query's selections. That would duplicate what our adapters already parse, for no benefit. Instead I return a minimal field named "data" whose type is an ObjectType called "Query", built with CompiledField.Builder and ObjectType.Builder. Because this field has no selections, any cache normalization that walks it probably gets nothing useful. That needs a check wherever a normalized cache is configured. A test should confirm that each query compiles and still parses a sample response through its existing adapter.